When the filter dialog reopens, the previously chosen job, school, grade and sort filters come back by id, but their display names do not, so the labels show up empty or stale. Also, clearing the screening plan leaves the old school and grade selected even though they belong to that plan. Restored names and a consistent clear are wanted.

On init the dialog reads selectedJobId, selectedSchoolId, selectedGradesId and selectedSortId from PrefsManager, but the matching name fields are never restored. Anything that renders a tab title or a chip from selectedJobName, selectedSchoolName, selectedGradesName or selectedSortName therefore starts blank even though an id is active. I'll read them back from prefs under the keys "screenJobName", "screenSchoolName" and "screenGradesName", and "screenSortName" with a default of "按就诊时间排序". That default pairs with the ZERO_ID default for the sort id. I still need to check that the save path really writes under these exact keys, since I'm only assuming it does.

In the branch that clears the screening plan, only the job id and name are reset today. School and grade are chosen within a plan, so keeping them afterwards leaves a filter that refers to nothing. I'll blank the school and grade ids and names there too, and leave sort alone because it doesn't depend on the job. A test should reopen the dialog after a selection and check that the names are restored. It should also clear the plan and confirm that school and grade are empty while sort stays as it was.